The player module's video-start fallback use case does not build against the real Koin library. It imports Koin types from a `discovery.koin` package, and its release path calls `disposables.e()`, which is not a CompositeDisposable method. It should compile against standard Koin and RxJava, with release still resetting per-stream state.

In VideoStartFallbackUseCase, emptyParametersHolder and TypeQualifier come from a `discovery.koin.core` package. That package does not match the Koin artifact the project actually uses, so every file that references it fails to resolve. In release(), the call `disposables.e()` is unclear: CompositeDisposable exposes clear() and dispose(), not e(). The neighbouring DI factories and presenters have the same odd package and single-letter calls, so this is one sweep across many files, not a single-file fix.

For release() I choose clear() rather than dispose(). The comment there says the event subscription is disposed first and then initWithNewStream() resets fallbackRequested and the other per-stream state. A cleared CompositeDisposable still accepts new subscriptions, which fits a use case that may be re-initialised for a later stream. A disposed one would silently drop them. A test should release the use case, re-initialise it and check that fallback events are observed again with fallbackRequested reset.